Using the LDAP JDBC driver today means calling Class.forName("cdata.jdbc.ldap.LDAPDriver") before DriverManager can find it. That step is boilerplate and easy to forget. The driver should be found automatically through the standard JDBC service mechanism, so a plain jdbc:ldap: URL just works.

Right now the tests and the example all force-load cdata.jdbc.ldap.LDAPDriver by name before asking DriverManager for a connection or driver. Registration probably only happens in a static initializer, and nothing else triggers it. DriverManager already uses ServiceLoader to find drivers that are listed in the standard META-INF/services/java.sql.Driver resource. So the fix is to add that provider entry naming the driver class, rather than adding another eager loading hook. Then I delete the Class.forName calls from the driver test helper, the query test setup and the example. Each of them then doubles as evidence that discovery works on its own.

The driver test should check this directly. ServiceLoader.load(Driver.class).stream() must yield a provider whose type() is LDAPDriver. The test then goes on to confirm that DriverManager resolves both the jdbc:ldap: prefix and the uppercase JDBC:CDATA:LDAP: prefix to LDAPDriver without any explicit load.